The remote cluster listing for fractions only accepts a synchronization date and a single site id. It cannot tell which user is asking, cannot scope results to that user's registration locations, and cannot return results in pages. Clients therefore pull every changed fraction in one call. The listing should follow the same user-, location- and page-aware contract as the other pmfm cluster services.

Right now getAllClusterFractionSinceDateSynchro on RemoteFractionFullService takes a java.sql.Timestamp dateSynchro and an Integer iDSite. Its only doc comment says the pair matches the other cluster listings. The sibling services for units, methods, matrices, parameters, parameter groups and pmfms are all moving to one signature: a synchronization timestamp, a userId, an Integer[] of registrationLocationIds, and a pageNumber and pageSize. If fractions stay on the old pair, the synchronization client has to treat them as a special case and still has no way to page through large result sets. I could add an overload and keep the old method. I would rather replace it, because the old comment only existed to say the signature matched its siblings, and a second entry point would drift out of step with them. I'll also write real javadoc for each new parameter.

Replacing the method breaks callers. The implementation, any web-service or remoting stubs, and the client code that calls it still need a look and must be updated. Null or empty location arrays and null paging values need defined behaviour, probably meaning "no filter" or "no paging", but that needs checking. A test should pin down that only entities changed since the timestamp come back, that they are filtered to the given locations, and that pageNumber and pageSize slice the results consistently.